The view-ID table in DialogUsuTermPrivacyTipBindingImpl is keyed by raw integer literals rather than resource references. Those numbers go stale whenever resource IDs are regenerated, which breaks the binding silently. The table should track the real title, content, agree and disagree view IDs.

Right now the static block in DialogUsuTermPrivacyTipBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to binding indices 1 through 4. The comment says each view id maps to its own binding index. Those literals only hold as long as the generated resource table keeps the same values. Once resources are added or reordered, the lookup can miss the dialog's views or hit the wrong ones. Nothing at compile time catches that. The fix is to reference R.id.tvTitle, R.id.tvContent, R.id.tvAgree and R.id.tvDisagree in that order and to import com.valtaza.usersysui.lib.R. The indices stay exactly as they are, so the constructor's view order does not change.

I use the library's own R rather than the app's flc.ast.R, because this binding lives with the usersysui layouts. That matches the back-bar and phone-login bindings, while the flc.ast activity bindings import flc.ast.R. The tvTitle literal appears in many bindings, and those bindings change alongside this one. A test should inflate the dialog and check that the title, content, agree and disagree fields are non-null and are the intended views.